The location autocomplete view's setup and teardown calls on its Google API client and its autocomplete filter builder go through unclear methods, e() and a(). The same e() call is used both when the view is built and when it is detached, so nobody can tell what it does. The client should plainly connect when the view is created and disconnect when it leaves the window. Suggestions should be restricted to geocode results. The view should also build cleanly in a unit test.

Right now the init block builds a GoogleApiClient with Places.GEO_DATA_API and then calls apiClient.e(). onDetachedFromWindow calls the very same e() before super. A single call cannot both open and close the client, so at least one of those two spots is wrong. filterBuilder.a() is just as opaque, and these calls probably do not even resolve against the play-services API the project builds against. I'm replacing them with their named equivalents. The client gets connect() in init and disconnect() in onDetachedFromWindow, so its lifecycle follows attach and detach. The filter gets setTypeFilter(AutocompleteFilter.TYPE_FILTER_GEOCODE). The adapter now looks things up with Geocoder and ignores both the client and the filter. It still takes them in its constructor for callers' sake, though, so I'm keeping both and naming them correctly rather than ripping them out. The other findViewById calls cast through as, but the touch-listener line calls setOnTouchListener straight on the result. That result is probably typed as nullable, so I'm asserting it with !! so the file compiles.

A Robolectric test should pin down the simplest path. It builds the view with a themed application context, types "Linz" into autocompleteText without choosing a suggestion, and checks that getLocation returns name "Linz" with latitude and longitude both 0. That also shows that construction, including connect(), does not throw under the test runner.